When the AI play preview fails to load, the preview screen stays open and does nothing. The player never initializes and the save button quietly never works, so the user is stuck. On any load failure, the user should be sent to the gallery instead of being left on a broken preview.

Today the onLoaded callback posts to the UI thread. If succ is true, it calls setPlayerReady(true) and initPlayer(). Otherwise it does nothing, and the comment says the save button simply never proceeds. A thrown exception in the surrounding try is only printed with printStackTrace(). Either way the activity sits idle and the user gets no explanation.

I'll add an else branch that calls openGallery(), and call it from the catch block too. The callback runs asynchronously, so the activity may already be gone by the time the failure arrives. I'm guarding that branch with !isDestroyed() so we don't start navigation from a dead activity. succ is a boxed Boolean, and unboxing a null would throw inside the Runnable. I'll switch the check to Boolean.TRUE.equals(succ), which sends null down the failure path. The comment needs updating to match. Tests should cover success still initializing the player, plus false, null and an exception each opening the gallery, and no navigation after destroy.